The class that handles phone-code and WeChat login is named OcrAuthMgr, which says nothing about what it does. Its loginWithCode parameters are also named country and language, though they carry a phone number and a verification code. Callers and readers get misled. Rename it so the name and signature say what it really does.

Right now OcrAuthMgr is a singleton whose loginWithCode forwards its second and third arguments straight to AccountManager's loginWithPhone or loginWithPhoneBind as phone and code, yet they are called country and language. The WeChat path has leftovers too: onSuccess takes res and copies it into code with a needless cast, and onError copies message into msg before checking for "errcode=-4" and "errcode=-2". I will rename the class to LoginMgr, rename the parameters to phone and code, and drop those redundant locals. The login logic itself does not change.

This is a pure rename, so I have to update every reference. That includes the phone login dialog and fragment, ChinaLoginFragment, the ServiceModule WXLogin bridge, AccountManager's use of currentActivity, both FeedbackActivity versions (getVersionInfo), and BaseActivity (isMember). Any other use of the old name still needs a search. A build that compiles is the main check, and login by code and by WeChat should behave the same as before.